The dropdown menu content in the widgets package builds its composition through helpers from the `o` package whose names are unclear (`getInputSurface`, `getSurfaceGroupId`, `updateTransformMatrix`, `CameraDeviceCompatApi28Impl` and others), and it calls members such as `ensureViewModelStore` or `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` on them. That makes the menu hard to read and ties it to those helpers. The menu should use the Jetpack Compose runtime and UI types directly, while keeping the same behaviour: sized to the anchor, offset 10 below it, toggled by its expanded state, and listing the items. The other screens that use the same helpers need the same treatment.

Today `DropdownMenuContent.render` does Compose's usual group bookkeeping through names that hide what it is doing. The parameter typed as `getInputSurface` is the composer in practice. The skip check calls `ensureViewModelStore()` and then `createFullyDrawnExecutor()`. The remember block uses `read`, `getOnBackPressedDispatcherannotations`, a comparison against `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`, and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The group closes with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`. Offsets come from `updateTransformMatrix.write`, and the item list is wrapped by `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer`. Someone reading this cannot tell that it checks for skipping, remembers a toggle lambda, and builds a composable lambda.

I will keep the local alias names and re-point the imports at real Compose types, so the body changes as little as possible. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `createSessionConfigurationCompat` becomes `CompositionLocal`, `getDefaultZoomState` becomes `MutableState`, and `updateTransformMatrix` becomes `Dp`. Renaming every use site to the real names would read better. But the sibling files, `DropdownMenuItemAction` and the home and screen files, use the same aliases. Changing only the import targets keeps all of them consistent and the edit mechanical. A full rename can follow later.

With the aliases in place, the calls map onto Composer members. `skipping` and `skipToGroupEnd()` handle the early return when `changed and 0xb == 2`. `startReplaceableGroup(985920387)` pairs with `endReplaceableGroup()`. `rememberedValue()` is compared against `Composer.Empty`, and `updateRememberedValue` stores the `ToggleExpandedAction`. The group key stays 985920387, so the slot table lines up as before. The modifier becomes the `Modifier` companion itself. The offsets become `Dp(0.0f)` and `Dp(10.0f)`, and I still pack them through `toRawBits()` into the long that `SurfaceOutputCC.write` takes. The items slot becomes `composableLambda(surface, 985891983, true, DropdownMenuItems(...))`, with the same key and with tracking on.

Some parts need care. `surface.changed(compat)` now resolves to `Composer.changed`, which returns whether the value changed. It does not return the value of a composition local, yet the result is still assigned to a `SurfaceOutput` named `density`. I need to check whether that should be a current-value read instead. If I leave it, the anchor width calculation gets the wrong thing. The calls to `onUnbind.write()`, `setActiveResumingMode`, `isMotoE5Play` and `onCaptureSessionConfigureFail.write` still go to `o` helpers. Their parameter types must accept the real `Modifier`, `CompositionLocal` and `Composer`, and I still need to confirm that. `composableLambda` lives in the runtime's internal package. The home screen file opts in to `InternalComposeApi` at file level, and this file probably needs the same opt-in.

The imports of `CameraDeviceCompatApi28Impl` and the old `o` aliases go away here and in `DropdownMenuItemAction`. The larger screen files get the same remapping for `State`, `ComposableLambda`, `Alignment`, `Applier`, `SkippableUpdater` and the layout types. I also need to check `DropdownMenuItems`, `ToggleExpandedAction` and `isZoomEnabled`. They take the `expanded` state, and that state is now typed as Compose's `MutableState`.

A test should compose the dropdown with a list of items and an anchor size. It should then check four things: the menu matches the anchor width, the menu sits 10 dp below the anchor, tapping outside flips the expanded state, and choosing an item calls `onItemSelected` with that string. It should also recompose with unchanged inputs and confirm the remembered toggle lambda is the same instance both times.